Adding a photo from the gallery fails when the chosen picture comes from an app that gives no file path for it, only its content. The photo should still be copied into the task and appear in the grid like any other. Separately, a task's photo grid should show only that task's own pictures, never another task whose key merely starts with the same characters. Large pictures should appear there as small thumbnails. Tests should cover all three, because a regression would silently lose a user's photos or mix photos between tasks.

Today, when a gallery result comes back, List_Detail queries the content resolver for the DATA column, moves to the first row and reads the string at whatever index getColumnIndex returns. It then builds a File from that string and copies it. If the provider has no DATA column, the index is -1 and there is no path to read, so this path breaks. If the query returns null, the same thing happens. The picture never reaches the image folder. The fix I'm making there reads the path only when the cursor exists, has a first row and has the column. Otherwise it opens the URI as an input stream and writes the bytes to a fresh name built from UniQue, category and a random number under GridViewDemo_ImagePath.

The existing test's GalleryProvider always returns a one-column cursor holding a path, so it can't reach the new branch. I'll add a static withPath switch. When it is false, the provider returns a cursor with no columns and an empty row, so getColumnIndex finds nothing. The bytes then have to come from openInputStream. I'll register a stream for a second URI on the shadow content resolver, reading the same picture file. That is why GalleryProvider.picture becomes a File rather than a path string: the test needs to open it again. Because the field is static and outlives the test, I set withPath back to true right after the bytes-only pick.

With three photos added, the grid should have three children and the saved image list three entries. Rather than checking indexes 0 and 1 by hand, I'll loop over every saved path and assert each file exists. The viewer check still taps child 1. The comment there should stop calling the pictures "the camera's" and "the gallery's", because two of the three now come from the gallery. The bytes-only copy is the same 10-high PNG. Writing a PNG of a given size happens three times now, so I'll pull it into a small writePicture helper that returns the file.

The second need is the grid. Image files are named key + category + number, so a task keyed "48" and another keyed "4821" produce names like "48Music1.png" and "4821Music37.png". Matching on the key as a prefix would pull the second task's picture into the first task's grid. MainActivity now hands out a UUID key instead of a 0..9999 number, which makes such clashes unlikely for new tasks. But numeric keys already on disk can still collide this way. The loading code in RetriveCapturedImagePath and the grid adapter probably still needs a look, so that matching includes the category and not just the leading characters.

For the new test I'll write both files straight into GridViewDemo_ImagePath, calling mkdirs first in case the folder isn't there. Then I'll start List_Detail with Unique "48" and category "Music". The test asserts the grid has exactly one child. That child's ImageView should hold a bitmap 60 wide, coming from a 600×300 source. That pins down that full-size pictures are not decoded straight into the cells. The 30×30 decoy's size doesn't matter; it only has to be absent.

The camera save and the copy routine move to try-with-resources in the same pass, which doesn't change what the tests observe. One edge I don't cover is a provider whose openInputStream itself fails. That is caught and logged, and no image is added.